In the reading screen, opening the table of contents ("mulu") for a book with no directory entries, then closing it with the exit button, should leave the reader working normally with its pages intact. No test covers this, so a crash or lost pages here could slip by.

The ReadingTest suite already starts ReadingContentActivity with "bid" and "cid" extras and waits until pages() is above zero. It does not exercise the directory for a book that has none. A book with id "9" probably has no directory entries, and that empty case is where an adapter or list lookup is most likely to break. The probable failures are an index error on an empty list or a panel that never dismisses. I want a regression test that opens the directory and closes it again, and afterwards the page count is still what the activity had laid out.

The test launches with bid "9" and cid 101, idles until pages exist (timeout 5000), and clicks the "mulu" view and then "iv_exit". It settles for 200 ms and asserts that pages() equals 2. Using the existing Screens helpers keeps it consistent with the neighbouring tests. The expected value of 2 depends on the fixture content for chapter 101, which I still need to confirm.